The subscribe list row binding (FollowUserBinding) does not compile. It imports and references the home module's string resources through a form that javac cannot resolve. The follow button label, "following" versus "follow", needs to use the module's normal resource class so the file builds. The same fix is needed in the other item bindings that show the same follow text.

Right now FollowUserBinding imports com.bytedance.buzzvideo.home.impl.R$string. When the following flag changes, it picks R$string.subscribe_following or R$string.subscribe_follow and passes that id to followButton.getResources().getString. The generated resource constants live in nested classes of R. Java source reaches them as R.string.*, and a top-level R$string type is not something the compiler can resolve, so the import and both references fail. The fix is to import com.bytedance.buzzvideo.home.impl.R and write R.string.subscribe_following and R.string.subscribe_follow. The ternary and the getString call stay the same, so the behaviour is unchanged.

I could import each nested class separately, such as R.string. But importing R alone matches what I'm doing in the sibling bindings in the profile and feed modules. Those also use R$color and R$drawable, and one R import covers all of them. In each module I must import that module's own R package so the ids point at the right resources. A test should check that the file compiles and that the button text flips between the two strings as subscribeItem.following toggles.